The screenshot module's classes carry names like M_2, J_2 and l that say nothing about what they are, so CallbackAdapter and its test are hard to read and maintain. Give them descriptive names that match their roles, with no change in behaviour.

CallbackAdapter's apply casts its three stored values to M_2, J_2 and l and hands them, along with the ActivityManager, to the static J_2.a, which records the config and listener pair in the watcher's checks and returns the running app processes. The doc comments in that package already call M_2 the module's configuration and l the thing told of a captured screenshot, so I rename them ScreenshotConfig and ScreenshotListener. J_2 holds the checks and the check step, so it becomes ScreenshotCaptureCheck. I leave the method name a alone so the call sites stay simple. This is a rename only, not a redesign.

The import and the fully qualified references in CallbackAdapter have to follow the new names, and so does CallbackAdapterTest. The test should still pin down two things: apply returns runningAppProcesses, and exactly one check gets recorded. Other users of the old names probably exist and still need a look.